Our activities and fragments register their broadcast receivers for the app's own status, device and update intents without saying whether other apps may send to them. Newer Android releases require that declaration. These receivers should be registered as private to the app, across all screens, with older devices still supported.

Right now SettingsActivity calls registerReceiver(receiver, filter) for "com.allelor.intent.ui.STATUS_BAR_UPDATE" and then sets mUnregistered to false. The call carries no exported or not-exported flag. Newer platform versions expect that flag on context-registered receivers and may reject a registration that lacks it. The action strings are all the app's own "com.allelor.intent" actions, so nothing outside the app needs to reach these receivers. Not exported is the right choice. I also need to check that the app's own code still delivers these broadcasts in a way a not-exported receiver accepts.

I could pass Context.RECEIVER_NOT_EXPORTED straight to the framework overload, but that overload and its flag exist only on newer API levels. Using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older devices without version checks. It needs the androidx.core import.

The same one-line swap applies everywhere a receiver is registered, in both the activities and the fragments. Fragments pass getActivity() as the context. The existing onStart/onStop pairing and the mUnregistered bookkeeping stay as they are. A test should confirm that a status-bar update sent from inside the app still reaches the screen on old and new API levels.